The login screens misname parameters. onLoginForgotPassword calls its CharSequence pAppVersionText, and the subtext click-listener hooks call their EditText passwordInputView, though the right-hand forgot-password listener is handed the user-name field. Names should describe what is actually passed, so readers are not misled.

Today BluebirdLoginActivity overrides leftSubtextClickListener and rightSubtextClickListener with an EditText named passwordInputView. The right-hand one passes that field straight into ForgotPasswordClickListener. A forgot-password flow probably needs the entered user name rather than a password, and the field is probably the user-name input. The abstract declarations in LoginActivity call it passwordEditText. onLoginForgotPassword takes a CharSequence named pAppVersionText. Its body ignores it and builds a ForgotCredentialsInstruction from fixed values. In a forgot-password callback it is probably the username, not an app version. I still need to check the call sites to confirm both readings before I settle on userNameInputView and username.

This is a rename only, with no change in behaviour, and Java parameter names do not affect overriding. I'll still keep the abstract declarations in LoginActivity consistent, along with BluebirdLoginActivityQuickBalance, which has the same overrides. The inline comments that mention the parameter need updating too, or they will contradict the code. While I'm tidying, the int locals in EnterAmountFragment that hold resource IDs get ...ResId names. No test should change, since behaviour stays the same. A build confirming the overrides still compile is enough.